The shared title-bar and profile-header layouts are getting new view ids: the back button becomes btnBack, the title becomes tvTitle, the city label becomes userAddress and the 甄优号 label becomes userUuid. The activities that use these layouts still reference the old ids. They need to follow the new ids so the project builds and the screens keep their back action, titles, city and code text.

This friend-application result screen wires the back button and the "好友申请" title through binding.topDetail. It fills the yellow header with the avatar, nickname, city name and the "甄优号：" code. The view ids in the included layouts are being renamed, so the generated binding fields change. backButton and titleText become btnBack and tvTitle. cityText and zhenYouCodeText become userAddress and userUuid. The old references will stop compiling.

The fix is to rename the references only. I keep the behavior the same: the same finish() on back, the same title text, and the same strings. I don't add a city-visibility toggle here even though another activity hides an empty city, because this screen never had one. Other activities such as GroupChatDetailActivity, ChatBookListActivity and GroupChatPersonDetailActivity need the same renames. Any remaining users of the layouts still need a look. nickName, avatar and cardLayout keep their names. There is no logic to test, so the check is a clean build and a quick look that the back button and labels work.